The post "more" bottom sheet is only half wired. Only the report row calls the shared click handler, so tapping crosspost, awards, vote, hide, share, edit, delete, save, translate, copy, filter and the other rows does nothing. The handler also ends with a call that does not fit this sheet, and the translate visibility check asks the comments presenter for the post in a way that no longer works. Every row should perform its action and then close the sheet.

At present onItemClicked in PostMoreBottomSheetFragment is annotated with only R.id.more_report. Yet its body branches on every row id: crosspost, awards, upvote, downvote, hide, share, edit, delete, replies, flair, mark as read, watch, profile, subreddit, explore, save, translate, report, external, copy, filter and add to multi. So all the other rows never reach it. I'll list all of those ids in the @OnClick so the binding attaches the debounced listener to each row. The view binding class also needs to match, with each row fetched by findRequiredView and then cast with castView, not findRequiredViewAsType. I can see the end of the handler, which calls finishAction(). For a bottom sheet the natural close is dismiss(), so I'll call that. As the doc comment says, it still runs after every click, even one that matches no id. Each id check is a separate if, but the ids differ, so at most one action fires per tap.

The NSFW gate for translate in onViewCreated calls getPresenter().getPost(). I'll switch it to getSelectedPost(), and CommentOptionsSheet needs the same change where it reaches through getPostFragment().getPost(). The null check on getCommentsFragment() stays as it is. A test should check that tapping each row runs its own branch and closes the sheet. It should also check that translate stays hidden when the selected post is marked NSFW, and that a quick double tap runs only one action.